Watching a reward ad to unlock a locked sticker only works for stickers away from the ends of a list. Tapping yes on one of the first or last few stickers in Hair, Cap, Mooch or Fun (and Beard, Glasses and Turban, which share Fun's flow) can leave everything locked. Elsewhere the block unlocked is lopsided: it reaches six stickers after the tapped one but skips the fifth. Users who watch the ad should always get it. Yes should unlock the tapped sticker and up to five on each side, stopping at the list's first or last sticker.

Each adapter's unlock method reads fixed offsets around the tapped index: i-5 through i+4, then i+6, so i+5 is never cleared. For Hair and Hat the documented safe range is 5 to size minus 7; outside it get() throws IndexOutOfBoundsException and the yes-button handler catches it. The ids at i, ±1 and ±2 go to saveUnlocked first, so an index within 2 of either end fails before anything is saved. Further out, locks are cleared one by one, so a failure partway leaves some rows unlocked in memory and skips notifyDataSetChanged. The current test pins exactly this: tapping yes on Hair row 18 leaves rows 11 to 19 locked.

I'll clamp every neighbour index with Math.max(i - k, 0) and Math.min(i + k, last), where last is stickers.size() - 1, and replace the +6 with +5. I could instead bounds-check each offset and skip the out-of-range ones. Clamping keeps the saveUnlocked call and the setLockStatus calls in the same shape. The cost is that near an end the same sticker is cleared more than once and its id goes to saveUnlocked more than once. Clearing twice is harmless. Whether saveUnlocked copes with repeated ids still needs a look. The same change is needed in Hair, Hat, Mooch and the Fun adapter. Mooch's unlockItem comment should then read -5 to +5.

The test should tap yes on row 11 in each of Hair, Cap, Mooch and Fun, checking the tables Hair, Hat, Mooch and Tatoo. After that, row 16's lock icon should be gone and row 17's still visible, which pins +5 rather than +6. Tapping yes on row 19, the last row in at least the 20-sticker Hair list, must not throw, must hide that row's lock icon, and must persist lock status "0" for rows 17 to 19. The no button should close the dialog and leave row 11 locked in storage.